The method in CorrectSearchActivity that works out the image's top margin stores its result in a local variable, `topMargin`, and returns it on the next line. The variable adds noise and trips redundant-local lint checks. It should go, and the computed value must stay exactly the same.

The method scales the bitmap's height to `imageAreaWidth` to get `showImageHeight`. It takes the screen height from `DensityUtils.getScreenHeight()` and subtracts the `R.dimen.dp_50` dimension, casts that to int, and halves it. It then subtracts half of `showImageHeight` and keeps the result in `topMargin` only to return it. The comment above already explains the number, including that a taller image gives a negative top, so the local adds nothing. I'll return the expression directly.

The one thing to keep is evaluation order and precedence. The int cast applies to the parenthesised difference before the integer division by 2. The second term `showImageHeight / 2` stays integer division. So the returned value, negative results included, must be identical to today's. This is a readability cleanup, so no new behaviour needs a test. Any existing check on layout positioning should pass unchanged. The other files in this change probably hold similar tidy-ups, and they still need their own look.